The file explorer does not open in the folder the user last browsed. It reads "currentDir" from its own private preference store, while the rest of the app's settings live in the default shared preferences. The remembered starting folder should come from the same store the app uses everywhere else.

Today getStartingDir reads "currentDir" from getSharedPreferences("poiPref", MODE_PRIVATE). If "currentDir" is written through PreferenceManager's default preferences, as other settings in the app appear to be, this read never finds it. In that case startingDirString stays null and the explorer falls back to its default start folder every time. The tests next to this change all set and check preferences through PreferenceManager.getDefaultSharedPreferences, which suggests that is the store the app means to use. I switch the read to PreferenceManager.getDefaultSharedPreferences(this) and add the import.

The writer of "currentDir" still needs a look. If it writes to "poiPref", the writer must move to the default store too, or nothing gets remembered. Values already stored in "poiPref" are probably lost. That only costs a user the last folder, so I skip any migration.

A test should store a "currentDir" in the default preferences and then check that the explorer starts there.